Several job tests each build their own text dump of query rows: one line per row, values separated by spaces, BigDecimal values printed in plain form. The copies are nearly identical and could drift apart. The tests should share one way of rendering rows as text, so every dump reads the same.

In UpdatingStatusFundSolicitudeTest, requests() walks rows(...) and appends each value, turning BigDecimal into toPlainString(). After each value it appends a space, or a newline after the last one. PostingTestSupport.postings() does the same thing with slightly different code: it puts a space before every value except the first and adds a newline after the row. JobTestSupport already has a list-style dump that repeats the same BigDecimal check. That makes three copies of one rule, and the only real difference between them is how the separators are placed.

I'll move the text rendering into JobTestSupport as a protected helper beside rows(). Both tests already extend that class. I'll also pull the BigDecimal-to-plain conversion into a private helper that the existing list dump uses as well. requests() and postings() then become single calls.

Edge case: a row with zero columns. The old requests() loop would add nothing for it, not even a newline. The shared helper will still write a newline. That can't happen for these SELECTs, so the expected strings stay byte-identical. The existing assertions should pin that down.